The enrollments screen's callbacks carry exam-themed class names even though they belong to the enrollments UI. One handles the feedback message and the retry action; the other handles the card actions. These names mislead readers, so each class should be renamed to match what it does, with no change in behaviour.

Today `EnrollmentScreens` passes `new ExamStateSync(vm, state, 0)` as the action for the feedback message, and `ScreenBodyContent` remembers `new ExamStateSync(enrollmentsViewModel, stateHolder, 1)` as its retry callback. `ExamStateSync` is a `Function0` over an `EnrollmentsViewModel` and a `Y_2` UI state, switched by `kind`. Both uses probably reload a section of the enrollments state, so "exam state sync" describes neither. Similarly, `ExamNavigationActions` wraps an `Enrollment` and a callback for the card's detail, start, cancel and certificate actions (kinds 0 to 3). I'll rename them `ReloadSectionAction` and `EnrollmentCardActions`.

This is a pure rename. Constructor argument order, the `kind` values and the composer remember logic all stay the same. I still need to search the project for any other references, including imports and comments such as the one in `EnrollmentItemContent`. The build should compile, and existing behaviour for each `kind` should be unchanged. No new test logic is needed beyond confirming that the feedback action, the retry and the card actions still fire.